In ComposeContentLambda, two captured values are cast to unclear short type names (z.m_2 and v0.j1_2). The code that builds these captures now uses the real Compose types, so the casts should name MutableInteractionSource and ModalBottomSheetState. That keeps the code readable and type-consistent with its callers.

In ComposeContentLambda's opcode dispatch, branch 1 casts secondCapture to z.m_2? and binds it as token. The fallback branch casts secondCapture to v0.j1_2? and binds it as writer. Those names tell a reader nothing. Related classes are moving to the real Compose types. OperationLambda, SearchBoxBorderLambda and SearchBoxTextFieldLambda now use MutableInteractionSource where they had z.m_2. LaunchCoroutineAction and LaunchAction now use ModalBottomSheetState where they had v0.j1_2. Leaving the old names here would make this class the odd one out, and any mismatch would only show up as a ClassCastException at runtime.

I will swap only the two cast targets, using fully qualified names so no new imports are needed. Both casts stay nullable, so a null capture still passes through. I am not renaming token or writer, and I am leaving the rest of each branch as it is. Any other spots in the file still using z.m_2 or v0.j1_2 need a look. A test should invoke both branches with real MutableInteractionSource and ModalBottomSheetState instances and confirm that no cast fails.